A coin purchase that the app has stored on the device but not yet reported should be credited at the next start. It should be credited exactly once, with no error dialog, just as a stored VIP purchase already is. Today only the stored-VIP path is exercised. A lost coin pack stored the way PaymentUtil stores it (coins amount, no type) needs the same guarantee, because otherwise a paying user may never receive their coins.

Today `startWithStoredVip` builds a hardcoded one-month VIP `PurchaseHistoryBean` and inserts it. It then starts `MainActivity`, clicks the History tab and waits until `account.vipEndTime > 0` and the `isvip` flag is set. A coin purchase differs in two ways: its fields (`paw` set, no `type`) and the sign that it was credited (the coin balance). I could add product, money and type parameters, but the bean shape and the wait condition would still diverge. So I am adding `startWithStored`, which takes the whole bean plus a `credited` predicate and passes it to `AppRun.waitUntil`. `startWithStoredVip` becomes a one-line delegate with its old condition, so existing VIP tests keep working unchanged.

The new test stores a `mixy_coins_1000` purchase and waits for `account.coins == 1000`. It then opens the pay screen through a later start and waits until `googlePay` is logged again. After settling, it checks that the balance is still 1000, that `mMyPawTv` reads "1000", and that no `CommonDialog` appeared. This also relies on the server crediting the product's own pack or term instead of rejecting a mismatched reported type or amount. The pay-rules expectations need updating to match that, and the backend side probably still needs a look.